The private chat screen still depends on an older set of helpers: its own preference reader, logger, avatar loader, user-session singleton, and network client and callback types. The rest of the app is moving to one shared set of utilities and a single network/session entry point, and the old classes are going away. Once they are gone, this screen will no longer build. It should use the same shared helpers as the other screens. Users should see no change: sending text and images, image checks, blacklist, mute, report, profile fetch and reminders must all behave as they do today.

Today PrivateChatActivity reads the stored user id through PreferenceUtils and takes the logged-in user's id, mid, nickname, avatar, frame, level, language, OSS config and shared blacklist from DataManager.getInstance(). Requests go through ApiService: check image, is-black, is-muted, add-black, report and get-user-info, all with NetClient.RequestCallback and its onResponse(Object, String). Uploads go through NetClient.uploadFile with NetClient.UploadCallback, logging goes through LogUtils and the header avatar is drawn by AvatarLoader. The IM send callbacks in sendTextMessage and sendTopicMessage override onFail.

The reason for the work is consolidation. The other screens moving at the same time, such as EditInfoActivity, GrowUpTaskFragment and the user info page, are switching to p7.api for both requests and session data, with api.Callback and its onSuccess(Object, String), NetUtils.UploadCallback for uploads, p7.ErrorHandler, utils.KLogger, utils.ImageLoader and utils.SpHelper. This screen needs to follow or it will break when the old packages go. I am keeping it a mechanical rename rather than reworking the screen, so any difference in behaviour would come from the new helpers and not from this file.

Most of the mapping is one-to-one. DataManager.getInstance() becomes api.getInstance(), with the same getters. ApiService.doX becomes api.doX with the same arguments. onResponse becomes onSuccess, and onFailure keeps its signature. The net.ErrorHandler import gives way to p7.ErrorHandler, and the handleException calls stay the same. The image upload is the call I need to check. This screen passes width and height to uploadFile, while EditInfoActivity calls it with only name and path, so I need to confirm that api.uploadFile has the overload with the two size arguments. I also need to confirm that the SDK's LYIMCallback now declares onFailure(Object) in place of onFail. Both send callbacks rely on that to reach markSendFailed(order), and if the name is wrong the @Override annotation stops the build. The KLogger calls stay log and logWithTag, but the user info page uses logTag, so logWithTag also needs to exist.

The logic stays as it is. The preference value is still only a fallback that the user info overrides, and myMid stays empty without user info. The OSS null check still marks the upload failed, and the URL is still the access domain plus the returned key. The blacklist still adds both otherUserId and chatMid to the shared list. blacklisted is still only computed from a non-null, non-empty list. The handler message flow (MSG_SEND_FAILED, MSG_MUTE_CHECKED, MSG_HIDE_LOADING, MSG_ADD_BLACK_SUCCESS) is untouched.

The imports shrink from four net classes to three p7 ones, because p7.api covers both the old client and the session manager. The ng.* and db.PrivateChatDao imports stay. Whether other files still import AvatarLoader, LogUtils, PreferenceUtils or the net package needs a look before those classes can be deleted.

Tests should cover these behaviours. The screen builds against the new helpers alone. A successful check-image, is-black, is-muted, add-black, report or user-info response reaches onSuccess and drives the same handler messages as before. A failed IM send marks its row as failed through the renamed callback. An image upload with OSS config sets the row content to the access domain plus the key, and without config it marks the row as failed. A successful add-black leaves both the user id and the mid in the shared blacklist.